Tests built on the shared app test base class run under Robolectric against a mock server. Retrofit callbacks do not arrive on the main looper there, as they do on a real device, so waiting on the looper misbehaves. Tests should see the same callback threading as the app.

The base class starts a mock server before each test and stops it afterwards. Its helper `waitFor` runs the main looper until `done` holds, while the server answers on its own threads. That helper assumes Retrofit delivers its callbacks to the main thread. Retrofit only picks the Android main-thread executor when it detects it is running on an Android VM. It probably checks the `java.vm.name` system property. Under Robolectric on the host JVM, that property reports a desktop VM, so callbacks run on background threads and bypass the looper that `waitFor` pumps.

I could inject a callback executor into each Retrofit builder. That would mean changing production wiring just for tests. Setting `java.vm.name` to "Dalvik" once per class, in a static `@BeforeClass` method on a companion object, is smaller. It only has to happen before Retrofit's platform detection runs. I still need to check that nothing else in the test path reads that property. A test should pin down that a callback actually fires on the main looper during `waitFor`.